The house level dialog opens with its level image empty. The image URL the dialog is given never gets shown. The dialog should display that image, with a default placeholder while it loads and if loading fails, so users actually see their level.

HouseLevelDialog's initView finds ivClose and iv_level and wires the close button so it dismisses only while showing. Nothing ever loads an image into iv_level. The dialog probably keeps an imgUrl field (set elsewhere, likely through the constructor), so the URL exists but is never rendered. That is why the level view stays blank.

I'll load imgUrl into iv_level in initView with the project's GlideApp, using mContext, and set R.mipmap.default_image as both placeholder and error drawable. That also covers a null or empty URL, since Glide shows the error drawable then. Using GlideApp instead of plain Glide keeps any app-level Glide configuration, so the only other edit is importing com.torvomex.glideConfig.GlideApp. I still need to check that imgUrl is assigned before initView runs. I also need to check that mContext is still valid when the dialog shows. A test should confirm the placeholder appears for a missing URL and the remote image appears for a valid one.